The power-profiler panel's getters have names that do not say what they return. The one that reads the threshold field is called a shunt value. The voltage and multiplier come back from methods named min and max current. The UART-parsing flag reads as "calibrated", and the list of trigger conditions is called measurements. Because of this, the settings save in the PMM2 dock panel and the trace setup look wrong on every line, and it is hard to tell whether each SettingKey is written from the right source. Please make every accessor name match the setting it returns, with no change in behaviour.

In the dock panel, the save routine builds a map from SettingKey to string, and most values come from a PowerProfilerPanel getter. Here is what those getters actually return. getShuntValue parses thresholdField, falling back to 0.0003. getMinCurrent and getMaxCurrent return the voltage and the multiplier. getMinVoltage, getMaxVoltage and getMinimumValue return OffsetCh1, Offset and OffsetCh2. isChannelEnabled(PlotItem) returns the auto-scaling flag. Reading PP_Voltage next to getMinCurrent, or PP_ParseUartProto next to isCalibrated, a reviewer cannot tell a correct pairing from a bug. The trace setup method and the import path are just as opaque. The import path decides whether to restart a SamplingThread through something called isVoltageEnabled, which is the value saved under PP_EnableLOD.

The cause is only naming. Each getter already returns the right settings value. The names just describe something else. So the fix is to rename each getter after the setting it reads. Examples: getThresholdValue, getVoltage, getOffsetCh1 and getOffsetCh2, isAutoScaling, isParseUart, isEnableLod, getCsvFilePath, getSleepMode and its threshold, extended and deep siblings, getMaxSamplingTime, getSamplesOfSwCursor, getSwCursorTolerance, isFilterA2DPattern. getMeasurements becomes getMarkers. I prefer this to another option the code suggests, which is to have the dock panel read panel.settings directly. That would bypass getThresholdValue. getThresholdValue reads the live text field rather than the stored setting, and the focus listener and the trace stop threshold both depend on that difference.

That difference needs care. There are two threshold accessors. One parses the field and becomes getThresholdValue. The other returns settings.getThreshold() and becomes getThreshold. Both names must stay distinct, and every caller that used getShuntValue must land on the field-parsing one. The multiplier getter becomes getMultiplierSetting rather than a bare getMultiplier, probably to avoid clashing with an existing member, but I still need to check that. getSampleCount returns the time interval, so it becomes getTimeInterval.

Behaviour must not move. The trace still gets its capacity from the max sampling time and its min pulse length from the samples-of-SW-cursor value. The setter names on the trace object stay as they are, and I will not touch them here. The SamplingThread restart after an import stays gated on the same boolean, now read as isEnableLod. renameTrace and the trigger-function write still work on the same list and still keep their null checks.

Because these are public methods, every caller has to follow. AcquisitionThread uses the trigger list for the start-trigger check and for evaluateTriggers. ParamFocusListener sets the stop threshold on both channels. StartActionListener and StopActionListener gate terminal echo on the UART flag. ShowPanelListener and the SLA panel label use the sleep mode. ZoomChartPanel's lowerBound, upperBound and isAutoRange use the auto-scaling check. The sample sink that divides the step point id by the SW-cursor sample count also reads it from settings, and that accessor gets the matching name. A full build will find any caller I miss. Reflection or string lookups would not show up in a build, so they still need a search.

For tests, I want to give each setting a distinct value, run the save routine, and check that every SettingKey gets its own value. That includes PP_OffsetCh1 and PP_OffsetCh2 on PMM2 and PP_Offset otherwise, and "true" or "false" for PP_MultiplierIsDefault. Another test should set the threshold field to differ from the stored threshold and confirm that PP_Threshold and the trace stop threshold follow the field. A last one should show that the trigger list written out is the same one AcquisitionThread evaluates.